In the wait-for-comment order list, the scored photos stay on screen after a user scores them, and the multi-select state stays active. The list should drop them and clear the selection. Network answers that arrive after the view is destroyed should not crash the screen.

Today the scoring callback in WaitCommentFragment only dismisses photoMode when it runs on the UI thread. The adapter stays in select-all mode and nothing reloads the list, so photos that now have scores stay among the ones waiting. I plan to call photoItemAdapter.allSelectMode(false) and then photoRecycleView.autoRefresh(). A refresh is simpler than taking the scored items out of the adapter by hand, because the server's list is authoritative. The LOAD_ORDER_LIST handling probably clears the list before adding, so the refresh replaces rows and does not duplicate them.

Triggering more loads makes a late reply more likely to reach the handler after onDestroyView. The handler touches photoRecycleView, so I return early when it is null. This assumes onDestroyView nulls that field, which I still need to check. BuyedFragment gets the same guard, and AllOrderFragment gets one on orderRecyleView. A test should check that scoring empties the selection and reloads the list, and that a message delivered after destroyView is ignored.